The click handler for music entries in the feed detail content still uses vague names such as `paramView` and `localMessage`. This makes it harder to follow what is sent to the owner handler. Please rename these to plain, descriptive names, matching the cleanup of the other click listeners, so the code reads clearly. Behaviour must stay exactly the same.

Today `onClick` casts the view's tag to `MusicInfo` and reads its `musicUrl`. It obtains a `Message` with `what` set to 5 and puts the bare url string in `obj`, not a String[] as text cells send. It then attaches a `Bundle` with `isVideoUrl` set to true and sends the message through `FeedDetailContent2.getOwnerHandler(this.content)`. The logic is fine. Only the names get in the way, so I rename the parameter to `view` and the message to `message`. The other listeners in this pass get the same treatment.

I leave `localObject` alone for now. It first holds the url and is then reassigned to the Bundle and cast back. Splitting it would touch more than a rename and risks changing the casts. The log call and its string argument stay as they are.

A test should pin down the observable behaviour:
- The handler receives exactly one message with `what` equal to 5.
- `obj` is the MusicInfo's url string.
- The data bundle has `isVideoUrl` set to true.
- A tag that is not a MusicInfo still fails on the cast.